If a user taps their avatar on the "me" tab, opens the picture picker and then cancels, the app still seems to be waiting for an avatar. When they later pick a picture on a web page that asks for images, such as the printer settings page, the picture can end up set as their avatar instead of going back to the page. A cancelled avatar pick should leave nothing pending. Pictures picked afterwards on a web page must reach that page and must not change the avatar.

As I read it, the about-me fragment tracks an avatar pick with a `pickingAvatar` flag. It sets the flag when `avatar_iv` is tapped and checks it when a picked-image event arrives, so it can tell its own pick from anyone else's. Web pages ask for pictures through the `uploadImages` bridge call and probably get them back through the same kind of event. The flag is cleared only when an avatar picture actually arrives. If the user taps `upload_image_cancel_tv` (or backs out some other way), the flag stays set. The next picture picked anywhere is then taken as the avatar, which probably sends `crm/biz/card/setLogo`, and the web page never gets its reply.

I could clear the flag in the cancel handler of `UploadImageActivity`. But cancelling is not the only way to leave that screen without a picture. The back key and the album's own cancel are others, and each would need its own path. A simpler rule covers all of them: once the fragment is resumed, the avatar pick is over. If a picture was chosen, the comment I intend to write assumes it has already been handled and uploaded in the event by then. So I will clear `pickingAvatar` in `onResume`. I still need to confirm the ordering assumption: the image event must reach the fragment before its `onResume`. If it does not, a successful avatar pick would be dropped. The existing avatar test covers that case, since it checks that the clerk's `userLogo` is filled and that `api/upload/image` was requested.

That existing test drives the album by hand: it grants the storage permission, clicks `upload_image_from_album_tv`, and answers the gallery intent with one small `LocalMedia` through `PictureSelector.putIntentResult`. The new test needs the same steps on a web page, so I will move them into a private `pickFromAlbum(AppDriver)` helper. The avatar test keeps its own assertions and the logout check after calling it.

The new test logs in as `BOSS` and opens the me tab. It taps the avatar and then cancels, and checks that `MainActivity` is current again. Then it opens the printer settings page through `Navigator.navigateToWebViewChromeActivity` with `PermissionOwnedUtil.getUrl(PermissionType.PRINTER_SETTING)`. It calls `uploadImages` with a single-picture request through the eren bridge helper from `WebDeviceJobsTest` and picks from the album with the shared helper.

The test pins two facts. The page's reply has method `uploadImages`, so the picture went back to the page. The backend log has no `crm/biz/card/setLogo`, so the avatar was not touched. Both must be checked: a reply alone would not show that the avatar was left alone, and a missing `setLogo` alone would not show that the page got its picture.